The mainStart success callback in the splash screen copies its data into throwaway locals (data becomes mainstart, and ad_show is pulled out) before using them. This adds noise to an otherwise simple handler. Please tidy it so it reads directly, with behaviour unchanged.

Right now onSuccess takes a parameter named data, immediately copies it into a local called mainstart, and then, inside the null check, copies mainstart.ad_show into a snake_case local ad_show. That local is passed to AppPrefs.setAdShow before AppConfigStore.saveMainstart stores the whole config. Neither alias does any work. They exist only to rename things, and ad_show also breaks the Kotlin naming style. The simplest fix is to name the parameter mainstart itself and pass mainstart.ad_show straight to setAdShow.

Order stays as it is: ad_show and the full config are still written before the audit switch is read, as the existing comment requires. A success with null data still skips the dialog and the ad. Renaming an overridden parameter in Kotlin only produces a warning when the supertype's name differs, and no caller uses named arguments through the callback, so nothing else needs to change. No new test is needed beyond confirming that the splash flow behaves the same way for both null and non-null responses.